The user-home model does not offer the names that the home pages and the story-delete path read it by. Callers want the user id, user name, follower count, blacked state, title list, advisory entries, large image and style label, plus a check for whether a tab type is the designer content tab. Without these, those callers cannot read the parsed data. Each name needs to return the right parsed value.

The model's field names do not describe what the fields hold. Each field carries a comment naming the JSON key it is parsed from: city, for example, is annotated "name". The pages ask for getUserName, getUserId, getFollowerCount and so on. The delete path in UserApi branches on UserHomeDetail.isContentType(tabType) to choose designer-story deletion, and that check does not exist yet. I am adding thin accessors mapped by those key comments: getUserName to city, getUserId to nickname, getFollowerCount to commentCount, isBlacked to enabled, the advisory getters to the tag fields, getLargeImageUrl to shareUrl and getStyleLabel to url. I am not renaming the fields, because the parsing code probably assigns them directly and a rename would spread into it. Aliases keep parsing untouched. Both getEntryList and getUserTitleList return titles, since pages use either name.

isContentType compares the constant against the argument, so a null tab type returns false rather than throwing. Follower count and blacked state get setters so pages can update them in place. I am also adding an actorStyle slot, which stays null until whoever knows the page style sets it. A test should parse a sample payload and check that each getter returns the value from the key noted on its field. It should also check that isContentType is true only for "style_designer", and false for "style_business" and null.